In the renderable coordinator container, the loop over the "substructure" JSON calls single-letter accessors (m(), n(), p()) whose meaning is unclear, so it is hard to see that it walks an array of objects and compares a string type. The code should use the standard Gson types and accessor names. Header and body rendering must behave exactly as before.

Today the loop takes the "substructure" element from Utils.getObjectForKeyPath and iterates it through m(). It turns each element into an object through n() and reads "data.customProperties.type" through p(). Reading the call sites, m() acts as "as array", n() as "as object" and p() as "as string". Elements with an empty type are skipped. A "header" type sets and renders headerContainer, and a "body" type does the same for bodyContainer. The tab header and tab navigation views are moving to JsonArray, JsonElement and JsonObject, and Utils now imports the Gson types. So this Kotlin file should call getAsJsonArray, getAsJsonObject and getAsString so that it matches them.

I keep the swap mechanical and call getAsString where p() was called. I could hoist the type string into a local, but that would change the structure beyond a pure rename, so I leave it. Null and empty handling stays exactly as it is, and repeated elements still re-render the same container in order. A test should feed a substructure containing header, body, an unknown type and an empty type. It should check that only the two containers receive setJson and render, and that repeated headers render once per element in order.